In the withdraw-cash screen, the code that masks the Alipay and UnionPay account strings names its pieces `name` and `phone`. That is misleading, because these are just the leading and trailing characters of an account identifier. Rename them to say what they hold, so readers don't misread the masking logic. Displayed behavior must not change.

Right now, when `alipay` is longer than 8 characters, the code takes its first 3 characters and its last 4, joins them with "***", and sets the result on `tv_alipay`. `unionpay` is handled the same way on `tv_is_unionpay`, except it keeps the first 4 characters. The two local variables are called `name` and `phone`. That suggests a person's name and a phone number, which is wrong for a bank card or a generic account string. It's a readability problem, not a functional one.

I'm renaming them to `prefix` and `suffix` in both blocks. That is the smallest change that fixes the confusion. I could pull out a shared masking helper, since the blocks differ only in prefix length, but that would widen the scope beyond a rename. Because the variables are local, nothing else needs to change. The substring bounds, the `length() > 8` check and the short-string fallback all stay exactly as they are, so any existing check of masked output should still pass without edits.